A few composables in LambdaDispatcher begin their modifier chains from `BoxLayout.INSTANCE` instead of the plain `Modifier` companion. `BoxLayout` also serves as a holder for alignment constants and a materialize helper, which makes it unclear what these chains really start from and keeps a dependency on that class alive. The chains should start from `Modifier`, and layout and rendering should stay the same.

LambdaDispatcher uses `BoxLayout.INSTANCE` as the starting modifier in three places. One is the row content, where it becomes `base` before `b_2.d(base, 1.0f)`. One is the 186 by 120 card, where it becomes `base` before `b_2.q`/`b_2.f`. The last is the receiver of `DrawModifiers.shadowWithDefaults` in the clipped, white-backed card. In every case the value only serves as an empty chain head. The plain `Modifier` companion is the real empty element, and `Modifier` is already imported here. So I can swap it in at all three sites and remove the `ui.BoxLayout` import, which nothing else in this file should need after that.

The same cleanup runs through other files. There the `BoxLayout.materialize` calls become `materialize`/`materializeModifier`, and `BoxLayout.k` becomes `Alignment.Companion.getCenterVertically()`. Those are separate replacements that I'm not making here, although I should still check for leftover `BoxLayout` references in files I don't touch. A test or screenshot check should confirm that the row still fills its width with vertically centered children, that the card keeps its 186 by 120 size, and that the shadow, clip and background chain renders the same as before. Those checks matter most if `BoxLayout.INSTANCE` carried any element of its own, which would be a behavioural difference.